Record classes declare their foreign keys and column descriptions on the column annotation under several names. For example, PayTable uses refClass= where the mapping only reads dependsOn=. Right now the mapping ignores these other names, so those references are never registered and their descriptions come out empty. The mapping should accept any of the alternative reference and description attributes and treat them as equivalent. Callers also want three small conveniences: a way to get the table's number, a way to bracket large updates so indexes are dropped beforehand and rebuilt afterward, and a varargs form of changeFieldNames.

Right now, when EntityMapping builds its DbFields it reads only fieldMap.description() for dbField.desc, and only fieldMap.dependsOn() for the foreign key. The key is accepted only when it differs from Object.class, and the referenced class must be in mappingClassSet, otherwise it prints an error and throws InternalError. The Column annotation has alias attributes for the referenced class, namely ref, refClass, reference, referenceClass, referenceTo, referenceType, references, refersTo, foreignKey and target. It also has description aliases: comment, desc, label and summary. Records such as PayTable that write refClass=Bank.class end up with no dependsOn at all. Code that walks foreign keys through DbField, like the fetchReferenced logic in the table package, probably then finds nothing for those records.

The simplest fix is to resolve the first alias that is not Object.class, starting with dependsOn so that the existing annotations keep working. I then reuse that single value for both the assignment and the mappingClassSet check. The alternative would be to rewrite every record to use dependsOn, but the aliases are already part of the annotation and records already use them. Normalizing the value in one place keeps the rest of the mapping unchanged. Descriptions work the same way: take the first non-empty string, with description first. If an annotation sets more than one alias, the one earlier in the list wins, and that precedence should be deterministic. The annotation also has oComment, which I am leaving out of the description chain for now.

The bulk-update helpers only delegate to the existing dropIndices and createIndices. getTableNo returns classIndex. Making changeFieldNames varargs keeps array callers compatible.

A test should cover these cases:
- a record using refClass gets the right dependsOn;
- a refClass pointing to a class that is not mapped still throws;
- a description given only through comment is picked up;
- when both description and comment are set, description wins.